Intent extra keys and broadcast action names such as "category", "_is_category_timed" and the launch and update actions are typed as raw strings in many widget and activity classes. A typo on either the sending or the reading side silently breaks widgets. Each key should be defined once and shared by every sender and reader.

OnTimeWidgetService reads the widget id, "category" and "_is_category_timed" from the incoming intent. Its fields keep their values between calls, so an intent that lacks an extra reuses the previous value. The keys are literals, and the same literals are repeated wherever the extras are written or read: CustomCollectionWidgetProvider putting them on the service intent, OnTimeWidgetListProvider's fill-in bundle, CustomViewPagerAdapter, ApplicationLaunchProvider, and probably the other widget provider. Nothing ties a writer to its reader, so a typo on one side compiles fine and just shows up as a missing extra. Here that means a stale reused category rather than an error.

I'm moving the keys into a shared constants class and pointing every reader and writer at it. A per-class constant would not help, because the writers live elsewhere. The hasExtra checks and the false default stay as they are, so the reuse behaviour is unchanged. The string values must stay identical to the old literals, since pending intents and pinned widgets may still carry them. A test should check that each constant equals its former literal and that a round trip through the service keeps category and timed.